The method that builds the "startedLoading=1&name=value…" string reads every VAR value into a separate list before pairing. Any name without a matching VAR quietly gets an empty value, which hides mismatches. Values should be read directly per variable, with that padding dropped.

Today the method selects the names with selectXPath and the nodes with "//VAR[@id]". It first copies every node's valueOf(value) into a values list. Then, for each name, it takes values.get(i), or "" once i reaches values.size(). The comment already says there is exactly one value per variable so names and values line up. Given that, the extra list and the fallback branch add nothing except masking a broken document. Values for any VAR nodes beyond names.size() are also computed and then thrown away.

I'll drop the list and, inside the loop, read ((Node) vars.get(i)).valueOf(value) for the current index. The URL encoding and the "&name=value" format stay as they are. One edge case changes behaviour. If names has more entries than vars, vars.get(i) now throws instead of producing an empty value. A test should check that matched names and VARs still produce the same string. It should also pin down what happens on a short VAR list.